The bottom-sheet header composable in ui.header is lowercase (headerWithDivider), against Compose naming, and its parameters are named inconsistently (text vs title, closeIconRes/onCloseBtnClick for a trailing action). Make the header follow Compose conventions with consistent parameter names, and update every call site accordingly.

Right now each bottom-sheet fragment imports ui.header.headerWithDivider and calls it from HeaderView or renderContent. In the auto make picker it is passed a title, a test-tagged modifier, closeIconRes pointing at DesignR.drawable.ic_close, and onCloseBtnClick that calls dismiss(). A lowercase name for a Unit-returning composable breaks the Compose rule that such functions are PascalCase. The close-specific parameter names also tie the slot to one purpose, though it is really a generic trailing icon plus action. So I am renaming the function to HeaderWithDivider, and in this caller I pass endIconRes and onEndClick instead. The icon and the dismiss behaviour stay the same.

Every importer must switch together, because the old name goes away. That covers the fuel type, version, condition, total weight and production year sheets. The production year one still passes text, so it has to become title. The test tags stay as they are, so UI tests that look up the *_HEADER_VIEW tags should keep passing. A test for the make picker should check that tapping the end icon dismisses the sheet.